The money-test helpers can only reach a home-grid screen by logging in again first. The request-money tests need to return to the same dashboard and tap a home button a second time, for example to reopen the request list after creating requests. They should be able to do this without a fresh login.

Right now `openFromHome(mobile, pin, device, label)` drains the started-activity queue and calls `Screens.logIn`. It keeps the resulting dashboard in a local `main`, then finds `recyclerViewService` and `tvBalance` on it to tap the labelled button. Because the dashboard is local, a test that has just created two requests has no way back to the Request Money list except logging in again. Logging in again is slow and may disturb the server-side state being checked.

I'll keep the dashboard from the last login in a private static `main` field. The grid-tapping half moves into an overload, `openFromHome(int label)`, which the login version calls after storing `main`. The overload depends on an earlier login in the same test. A static field may hold over between tests, but every test logs in first, so it gets replaced. The queue draining probably belongs only in the login path. A test should reopen the request list through the overload and see the newest request first.